The goods detail and product dialog binding classes do not compile, because their constructors and observable handlers use the unclear types `aa` and `ae` rather than the standard data binding types. They should declare the real binding component and observable field types, so the project builds and the screens bind correctly.

In the abstract GoodsDetailBinding, the protected constructor takes its first argument as type `aa`, and nothing declares what that type is. The subclass GoodsDetailBindingImpl passes a binding component through to `super` and to `mapBindings`, so the parameter has to be android.databinding.DataBindingComponent. I import that type and change the parameter type. I leave the parameter name and the view parameters alone. The class already extends ViewDataBinding, and its super constructor probably expects a DataBindingComponent, so this is the only type that fits. A local alias or wrapper would not fit there.

The same rename has to happen in ProductDialogBinding and in both Impl classes. In the Impl classes, the `ae` casts in onFieldChange also become ObservableField. So do the typed handler parameters and the locals in executeBindings. Other generated bindings may use the same names, so I should search the whole project for any leftover `aa` or `ae`. The test that matters is a clean compile. After that, inflating each layout should work, and changing an observed field should mark its dirty bit and refresh the bound view.